The chip button composable imports the Compose `Box` layout under the one-letter alias `f` and calls it as `f(...)`. This makes the layout hard to recognise and search for. It should read as a plain `Box` call, with no change to appearance or click behaviour.

In `ItemButton`, the root layout is written as `f(...)` because of the aliased import of `androidx.compose.foundation.layout.Box`. The modifier chain clips to `ChipShape` before `clickable` so the ripple stays inside the pill. A reader has to go back to the imports to learn that `f` is a `Box`. The fix is to import `Box` under its own name and call it directly. That is purely a rename, so the compiled behaviour should stay identical. The other aliases, `SpacingMedium` and `SpacingSmall`, are descriptive, so I leave them alone.

Before dropping the alias I need to check two things. First, that nothing else in this file still calls `f`. Second, that no other symbol named `Box` is imported here and would clash. No new test is really needed. An existing screenshot or UI test of the chip, if there is one, should still pass, and so should a check that the ripple is clipped and the click still fires.